The main screen cannot follow who is signed in. The view model tracks session state and any pending deeplink, but keeps both private, so the activity cannot pick between the login flow for a signed-out user and the main app for a guest or logged-in user. The remote config fetch is also fragile: any result other than plain success or error throws and ends that coroutine. I want the activity to observe session state and show the right graph as it changes. I also want a failed config fetch to be logged quietly.

Right now MainViewModel collects `userRepository.watchLoggedInUser()` into a private `_sessionState` and keeps `_pendingDeeplink` private. Nothing outside can read them. The composable root needs to read the session's main view state and switch between the login NavHost and ChecklistScreen, so I'll expose both flows as read-only StateFlows over the mutable ones. The deeplink flow's public name, `projectName`, is unclear for what it holds; I'm keeping it for now, but it's worth a second look. The repository call becomes `sessionStates()` and the home check compares against `Screen.HOME` instead of `ChecklistItemLambda.HOME`. Both depend on names elsewhere in the project, and I still need to confirm those exist with the same meaning.

The remote config block goes through `await` with `ResourceState.checkFinished`, casts `task.result` to Boolean, and then matches Success or Error. Any other state goes to an `else` that throws IllegalStateException, and that ends the coroutine. Wrapping a one-shot Boolean task in a resource-state machine is heavy for this job. A helper that returns the result or null, and hands failures to a callback, fits better: I log the cause through `logger.log` and print the debug line only when the result is non-null. Note that `fetchAndActivate` can succeed with `false`. That still counts as fetched here, which matches how the old code treated any Success. I should check how `awaitOrNull` treats cancellation. It must not swallow the viewModelScope cancel or log it as a fetch failure.

Tests should pin down the following. States emitted by a fake repository show up on the exposed session flow. A failing config task logs exactly once and nothing throws. A toggle path equal to `Screen.HOME` sets no pending deeplink, and any other path pushes it.